The multi-day forecast list item takes its day names, month names and condition icon from classes in the `com.google.android.gms.internal.ads` package, called `EH` and `dw`. These helpers belong to the app's own weather display, not to an ad library. Anyone reading or maintaining the screen can't tell what they do, and the app depends on internal package paths that have nothing to do with weather. The forecast row should get its localized day and month names and its condition icon from the app's own clearly named utilities. What the row shows must stay the same.

When it binds a row, the item reads the timestamp into a Calendar and picks the day name from `EH.a` at DAY_OF_WEEK minus one. It then formats the date from `EH.b` at MONTH plus DAY_OF_MONTH, and sets the icon through `dw.D(context, view, weatherId)`. `BaseActivity` fills those arrays from DateFormatSymbols for the screen's locale. So the behaviour is right, but the names are opaque and sit in an ads package. `FiveDayWeather`, `WeatherUiUpdater` and `LaunchFlowTest` use the same helpers, so all of these move together.

I point this file at an app-owned `DateNames` holding `days` and `months`, and at `Utils.setConditionIcon`. That method sets the image from `getConditionDrawable`, which groups the ids more coarsely than the condition text, putting drizzle with rain and fog with clouds. I keep the arrays as static fields filled in `BaseActivity` rather than calling DateFormatSymbols on every bind. The locale is chosen once per activity, and computing it again for each row would be wasted work and would split the logic. The indexing stays exactly as it is, so Sunday still maps to index 0. A few existing risks remain untouched. The getLayoutPosition() of -1 note still applies. `dw.s(activity)` in the updater probably did only setup, and it probably goes away now that `getConditionText` reads `conditionTexts` directly. I still need to confirm that nothing else relied on it.

Other code that may still reference `EH` or `dw` needs a look. The test should pin that after the Dutch locale loads, `DateNames.days[0]` is "zondag" and `getConditionText(800)` is "Onbewolkt". It would also be worth checking that `setConditionIcon` picks the storm, rain, snow, clear and clouds drawables for the ids in each group.